For a full-system scenario, the registry keys a user picks in the master's registry dialog do not end up on the master. The user opens Root Directories and picks keys under the "Registry (x86)" and "Registry (x64)" rows. After saving, those keys should be stored on the master, each under its own view, and should still show in the tree after the scenario is reopened. That does not happen today, so registry synchronization cannot be set up from the console. I want this fixed and covered by an end-to-end browser test with both views.

The test class already drives the root-directory tree of a full-system scenario through `menu`. It opens the scenario, clicks the master host and opens Properties. It expands the panel, opens "Root Directories", then right-clicks a row and picks a context-menu item. The browse test does its own wait for a `srv` span and an XPath to the node's check image. There is no coverage of the registry dialog, and the dialog itself looks wrong. `RegistryKeyDialog` starts with `hostIndex = 0L`. Elsewhere the master's properties are read at host index 1, for example with `HOST_PROPERTIES_E` and index 1. So the dialog probably reads and writes the keys against the wrong host. Setting the index to 1 puts them on the master. Whether anything else reads index 0 for the master still needs a look.

For the test I need three building blocks. The first is opening Root Directories without a context menu, because the final check reloads the page and only looks for text. So I am pulling that sequence out of `menu` into its own helper, and `menu` calls it. The second is finding a tree node's check box or expand joint by its text, once it appears. The browse test's inline XPath already does this for the check box. I am generalizing it over the image class (`x-tree3-node-check` or `x-tree3-node-joint`) and reusing it there, which makes the browse test shorter too.

One edge case is the node lookup. The host name probably shows both in the scenario tree behind the dialog and as the dialog tree's root. A plain `//span[text()=...]` could then pick the wrong one. So I select `(…)[last()]`, which should be the dialog's node because it renders last. The `srv` lookup stays unique, so `[last()]` does not change that case.

The flow is as follows. Switch "Registry synchronization" to On under "Replication settings" and save. Without that, the registry rows probably do not appear in Root Directories. Then, for each view, open "Browse Registry Keys" from that row's menu. Expand the host, then HKEY_LOCAL_MACHINE, check the sub-key, press OK and save. I pick SOFTWARE under x86 and SYSTEM under x64, so each view has a different key.

To check what was stored, I read the master's host properties through `StandIn.SERVICE.getScenarioProperties`. I take the `RegKeyProp` whose `isReg64()` matches the view and return its `regList` list. If no such object exists, I throw an assertion error instead of returning empty, because an empty return would hide a missing property.

The test pins these points down. Each view holds exactly its own key, compared with `equals` on a one-element list, so keys leaking between x86 and x64 would fail. I wait for the x64 list because it is saved last. After that I assert the x86 list directly. Finally, reopening Root Directories must show both "HKEY_LOCAL_MACHINE\SOFTWARE" and "HKEY_LOCAL_MACHINE\SYSTEM". That proves the console reads the keys back from the same host it wrote them to, which is the heart of the `hostIndex` fix.